The cell editors and renderers keep casting the result of getTable() to Table before they can ask whether the table has value-changed, cell-selected or double-click listeners, or read the column model. These repeated casts clutter the code and hide the fact that the owner is always a Table. I want the owner's type to be known directly so the casts disappear and the generated script commands stay exactly the same.

In this editor, each listener block calls ((Table)getTable ()) twice. It does so once to check isTableValueChangedListener, isTableCellSelectedListener or isTableCellDblClickedListener, and again to reach getTableColumnModel().findColumn(getColumnIndex()) for the matching action flag. The sibling renderers do the same, and the header renderer even has a pointless (Object) cast on getColumnHeaderValue. The cause is probably that getTable() is declared with a broader return type than the Table the callers need. The fix belongs in that declaration: narrowing it to Table lets every call site drop the cast. I could cache a local Table like the renderer already does, but that only moves the cast instead of removing it.

Before narrowing, I need to check every implementation and override of getTable() to confirm it really returns a Table. A mismatch will then fail at compile time rather than as a ClassCastException at render time. The other callers across the project need the same cleanup. Behaviour should not change: a test should confirm that the emitted JavaScript commands and the per-column action flags are identical for tables with and without each listener.